Several Robolectric test classes reach into FormActivity's private engine field by reflection to get the Metronome, and each one carries its own copy of that lookup. The copies have even drifted apart: some are static helpers that throw checked exceptions, one wraps the failure in an AssertionError, and another does it inline in setup. Tests should be able to ask the test harness for the running app's Metronome in one consistent way, so the reflection lives in one place and a rename of the field breaks one spot, not five.

Today SetupTest has a static engine(AppHarness) that looks up the declared field "engine" on FormActivity, makes it accessible and casts what it reads from app.activity to Metronome. LicenceJobsTest has a private copy of the same thing. FavouritesTest has one named metronome. SoundTest has an instance method engine() that reads the test's own app field and turns ReflectiveOperationException into AssertionError. MetronomeScreenTest does the same three lines inline in its setup. The field stays private on FormActivity on purpose, so reflection itself is fine. The trouble is that it is repeated, and each copy has its own error handling.

The cleanest home is AppHarness, since every caller already holds one and it owns the activity. I'll add an instance method engine() there that returns the Metronome and wraps ReflectiveOperationException in AssertionError, as SoundTest does now. Because it throws nothing checked, it works inside lambdas passed to AppHarness.until, which SoundTest and others rely on. I could instead make the activity's field package-visible or add a getter to FormActivity, but that changes production code only to suit tests, and the comment should record that the field is kept private deliberately. I'll use fully qualified java.lang.reflect.Field and unnamed.Metronome in the harness so its imports stay as they are.

In SetupTest, every call to engine(app) becomes app.engine(). That includes the shared main(AppHarness) helper, and the static engine helper goes away. In LicenceJobsTest and FavouritesTest, the private helpers go away and their callers change. FavouritesTest and SoundTest then no longer use java.lang.reflect.Field, so that import should be dropped. SetupTest still uses Field for the LicenceManager recordData lookup in main, so it keeps its import. Whether FormActivity or Metronome imports become unused in any of these classes is worth a quick check after the edit. In MetronomeScreenTest the inline block becomes a single call. Its Field import may become unused too, so I need to check that.

Behaviour doesn't change. The same Metronome instance is returned each time, and the tests keep their assertions. SoundTest calls engine() repeatedly inside loops and predicates, and that stays correct because the lookup reads the live field each time. No new test is needed. The existing suites passing is the proof, and they all now exercise the single helper.